The click handler that opens an account's detail sheet, along with its sibling adapter listeners, is hard to follow. It copies fields into throwaway locals, imports RecyclerView only for those locals, and takes constructor parameters with clumsy names. The code should read directly, with clear parameter names and no redundant temporaries. Behaviour must stay exactly the same, so later work on the adapters is easier.

In OpenAccountListener.onClick, this.adapter, this.holder and the adapter's listener are each copied into a local before use. The holder is even widened to RecyclerView.ViewHolder, and that is the only reason androidx.recyclerview.widget.RecyclerView is imported. I'll read this.holder.getAdapterPosition() and cast this.adapter.listener to HomeActivity directly, then drop the import. I'm not touching the logic. The position is still read at click time rather than at bind time, so a row that moved after binding still opens the right account. The cast still throws if the listener isn't a HomeActivity. Everything from there on stays as it is, including the sortedList lookup, the Bundle, and showing the sheet with the sheet's own tag. The constructor parameters get renamed to adapter and holder to match the fields.

The same cleanup runs through the adapter package. In ImportCheckListener I'll drop the locals and replace 8 and 0 with View.GONE and View.VISIBLE. In AccountAdapter, findPosition actually adds the account, so it becomes addAccount, and any callers still need a look. Because this is a pure refactor, a test should check that clicking a row after the list has re-sorted still opens the account at the holder's current position, and that the sheet gets the same arguments as before.